Player data handling has three faults. When a player leaves before their data has finished loading, the pending lookups still run afterwards and create rows for someone who is gone. When one registered table never loads for a player, for example because its row is still marked unsynced, that player's quit fails and no later player is saved. Also, rejoining appears to overwrite the stored data JSON when the sync flag is written, so saved progress is lost. Saves must keep the stored data, quits must cancel unfinished loads, and one bad player must not stop saving for the others.

Today the join handler sets up a `CompositeDisposable` for each player in `disposableMap` and starts a delayed, repeating lookup per registered table. The quit handler only acts when `hasData` is true. So a player who quits before any table has loaded skips the handler entirely, and the timers keep going and later touch the database. I will dispose the player's entry at the very start of the quit stream, before the `hasData` filter, so it also covers players with no data yet. The join side should use `getOrPut` instead of overwriting the entry, because each table's lookup goes through that code. Overwriting would leave earlier subscriptions outside the disposable that quit cancels.

The second fault is `generateTableData` reading the player's map with `!!`. If one table never loaded, it throws inside `flatMap` and the whole quit subscription ends, so no one after that is saved. Filtering out incomplete players earlier could work, but logging the error and saving nothing for that player is simpler, and the stream stays alive. That is the `runCatching` with an empty default.

Next is the sync-flag write in `DatabaseService`. `REPLACE INTO` deletes the row and inserts it again with only the key and `sync_complete`, so `datajson` drops back to its default. An insert with `ON DUPLICATE KEY UPDATE` on `sync_complete` leaves the JSON alone. While working there I will close the connection that reconnect replaces. I will also move the statement helpers to `use`, so a statement is closed even when its action throws. That matters now that failures are caught and execution continues.

The tests should pin down three things. First, after rejoining, `datajson` still holds the experience, checked with `JSON_VALUE`; the event filter in that test now also checks the table name, because a second table is registered. Second, a join followed right away by a quit leaves no row in either table after a wait. Third, a player whose manually inserted questplayers row has `sync_complete` 0 can quit, and a later player is still saved, which shows up as their flag reaching 1. `TestServer` also has to drop `questplayers` at startup. I will add small `uuid` and `syncFlag` helpers in the test class.